Callers build NetworkBoundData inconsistently. They use status/message, error/status, or errorStatus/errorMessageId, and they reach successes through `from`. The local-load state and the network-load state get mixed up. We want one consistent shape, so that a failed upload clearly reports a network error and its message, and UI code can check failures uniformly.

Today the track upload path in TrackRepository returns `NetworkBoundData(status = LoadingStatus.ERROR, message = ...)` when nothing is uploaded. On success it uses `NetworkBoundData.from(uploadedTracks, DataStatus.FROM_SERVER)`. The model is being reshaped into a data class that keeps loadingStatus (local) apart from networkStatus/networkMessage (network), and that has a `create` factory in its companion. An upload failure is a network failure, so it belongs in networkStatus = ERROR with networkMessage. Then isError() reports it, because isError() looks at either status. The success path becomes `create`, which defaults loadingStatus to SUCCESS.

I keep the named constructor call rather than the `error` factory. That factory also sets dataStatus to NOT_AVAILABLE, and I don't want to add that here. The edge case stays the same: an empty or fully failed upload list returns ERROR and leaves every workflowStatus untouched. The upload repositories, the view model and ManagementRepository need the same renames. A test should check that zero successes give networkStatus ERROR with errorWhenUploadingLivePoints, and that successes mark the tracks UPLOADED.